The color property editor still calls the old form-value parsing helpers and overrides the old icon method of its base editor. After the wider rename of those APIs it probably no longer compiles, and its color swatch would stop showing. It should parse colors and show the swatch as before.

Today the text path splits the input with FormConstants.splitComponents. A single component is treated as a hex color with "#" prepended. Otherwise FormConstants.parseComponents reads four ints when there are four components and three otherwise, reporting errors with Messages.lookup(768) and COMPONENT_NAMES. Three components give an opaque color with alpha 255. The editor also overrides getIcon to paint a swatch of currentColor(), returning null when there is no color. The helpers and the base class's icon hook are being renamed across the project, so this file has to follow.

I'm switching the calls to FormValueUtils.splitList and FormValueUtils.parseInts with the same arguments, and renaming the override to getLargeIcon. I'm keeping @Override so a mismatch with the base class fails at compile time and can't silently drop the swatch. Parsing behavior must not change.

A test should pin down that "255,0,0" gives opaque red, a four-part value keeps its alpha, a single token parses as hex, and a bad component count reports message 768. It should also check that getLargeIcon returns a swatch for a color and null when there is none.